Several test Javadoc comments begin with journey codes such as "J22:", "J23:", "J54 gate:" and "J57:". These codes are not explained anywhere in the tests, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

In PatientDetailTest the comments above showsProfileLatestReadingsHistoryAndReports, organisesThePatientFromTheRemarks and remindsThenDeletesThePatient begin with "J22:" or "J23:". A reader cannot work out what the code means, and it ties the comment to some outside numbering rather than to the behaviour. The rest of each sentence already describes the scenario well. So I only drop the prefix and capitalise the first word that follows. No test names, bodies or assertions change.

The same prefixes appear in other test classes, including GroupMessageTest, CustomerServiceTest, FeedbackTest, ReportsTest, FriendTest and OutpatientTest, so I clean them all in one pass to keep the style consistent. FriendTest has one odd case, "J54 gate:", which becomes "Gate:" so the qualifier stays. Other test files probably carry the same pattern, and a search for "J" followed by digits at the start of comments should find them. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.